The temperature and metric unit classes use unclear parameter names such as `order2` and `symbol2`, and their Javadoc repeats them. This makes the constructors harder to read and to check against the JSON they are built from. The names should be plain and consistent, with behaviour unchanged.

`ToCelsiusUnit` takes `order2`, `longName` and `symbol2`, passes them unchanged to `MetricUnit`, and then sets `type` to `OPERATOR_CONVERSION_F_TO_C`. The "2" suffix adds nothing and its meaning is unclear. The same pattern appears in `ToFahrenheitUnit`, in the `MetricUnit` constructor, and in `MetricUnit`'s `SYMBOL_KEY2` and `writer2`. I am renaming all of these together so the subclasses and parent match, and updating the `@param` tags to the new names. In the `MetricUnit` constructor the parameter `symbol` will now shadow the field, so the assignment must keep using `this.symbol`.

`writer2` is protected, so any subclass or same-package code that refers to it needs a check. In `fromUnitJson` I am only renaming the locals after the keys they read. The argument order does not change, so each constructor gets the same values as before. The value under "symbol" still becomes `longName`, and the value under "factor" becomes `symbol`. Whether that mapping is correct needs its own look. A test should build units from JSON with order "37", "38" and another code. It should check the subclass, token type, `orderCode`, long name and symbol, and confirm they match what the code produces today.